Several service methods in HistoryService store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour for callers.

In HistoryService, two event-query methods build a Calendar from endDate and push it forward one day with Calendar.DAY_OF_YEAR. They then assign EventsHandler.queryDeviceEvents(startDate, ca.getTime(), deviceId, ...) to a local ArrayList<EventInfo> named events and return it straight away. One method passes null as the last argument and the other passes sn. The temporary variable does nothing except trigger the "immediately returned local" warning. I return the call result directly and keep the date arithmetic and arguments exactly as they are, so the declared return type and the values returned do not change.

The same cleanup is going through the other services, such as ControlService.getPowerPlans and SystemService.getCustomer, so this file should match that style. There is no new edge case, because null results or exceptions from queryDeviceEvents pass through just as before. A test only needs to confirm that these methods still return what queryDeviceEvents gives for the day-extended end date.